DictionaryKeyValue has moved into the shared platform package. ExtensionManager now exposes its application context and its activity context under new names, so AppInitializeConfig no longer compiles. It needs to point at the new locations and keep recreating the activity when the init timeout fires.

AppInitializeConfig still imports DictionaryKeyValue from com.taltavik.riextensions.utilities. That class now lives in com.taltavik.platform. The timeout branch casts ExtensionManager.context to Activity and calls recreate() when recreateActivityOnTimeout is set, but that field has been renamed. Neighbouring classes such as InstallReferrerUtility and AlarmReceiver map context to appContext, and ScreenRecorder and Utility map activity to activityContext. To keep the rename mechanical and in step with them, I'll switch the import to com.taltavik.platform.DictionaryKeyValue and the field to ExtensionManager.appContext. I am not switching to activityContext at the same time.

There is a risk here. The cast to Activity only works if appContext actually holds an Activity; the existing comment already warns that any other context type throws ClassCastException. If appContext really is an application context, the recreate path will crash. activityContext would probably be the more correct choice. I'll verify what ExtensionManager assigns to appContext before settling, and a test should exercise the timeout path with recreateActivityOnTimeout enabled.